Home article results fetched from the network are never saved to the local cache. When the home article list is later loaded in local mode, it finds no cached entry and falls back to the bundled file, so users see stale bundled articles instead of what they last saw online. A first page fetched from the network should be stored so later local loads show it.

In loadHomeArticles, cacheKey starts as an empty string and is built from the site id and app version name only inside the isLocalData branch. The network branch runs only when isLocalData is false. Its success callback guards the write to AppPrefs with "isLocalData && cacheKey.length > 0", which can never be true there, so putListBean is dead code. Because nothing ever writes the entry, hasKey(cacheKey) stays false in local mode and the bundled "HomeArticleData" file is always what gets read.

I'll compute cacheKey once, as a val, before the branch, so both paths use the same key. That keeps the key built in one place instead of duplicating the concatenation in the network branch. I'll cache only when page == 1, because a local load shows the cached list as the first page; storing later pages under the same key would overwrite page one with page N. The comments in the network branch need updating to say it now has the key. A test should check three things. A successful network load of page 1 stores response.data under the site-and-version key. A page-2 success leaves the cache alone. A null response.data writes nothing. It should also check that a following local load reads that entry rather than the bundled file.